The accounts type enum currently mixes two unrelated things: the labels of the transaction type filter chips (ALL, CARD, CARD_REJECTED, CARD_PENDING) and real account categories such as HSA, Archer MSA and investment. Code reads ambiguously and the two sets are easy to mix up. Separate them so each caller's intent is clear, with no change in filtering behaviour.

In the transaction filter, matchesTypeFilter sets three flags from selectedTypes by comparing against AccountType.CARD, CARD_REJECTED and CARD_PENDING values, then excludes types containing certain markers. Those constants are really chip labels, and the same enum also carries HSA, ARCHER_MSA and INVESTMENT, which the allocation previews, the HSA comparator, the badge logic and the investments interactor use as account categories. I split the enum: filter chip labels go into a TypeFilter group, and the account categories move to a separate group. Its name, AccountType3, is unclear, but I am keeping it as it is. This file only needs its import and the three flag lookups pointed at TypeFilter.

The string values must stay exactly the same. selectedTypes holds chip labels, and FilterViewModel clears the list rather than storing ALL, so an empty list means every type. TypeChips relies on that when it marks ALL as selected. FilterViewModel, TypeChips and every HSA, MSA or investment reference have to move in step, and BillingModels gets the same treatment. Tests should check that matchesTypeFilter gives unchanged results for each combination of CARD, CARD_REJECTED and CARD_PENDING, and that choosing ALL still empties the selection.